The multimedia main screen can crash when the header/tab request returns no data, or when the current page is reloaded before the tabs have been set up. An empty or missing tab list should simply be ignored, and reloading should do nothing until tabs exist.

The observer on getMultimediaHeadLiveData bails out only when the response is null or when getData().size() is below zero. A size is never negative, so an empty list passes through, and a null data field throws before the check is even finished. The code then assigns titleList and goes on with the tab setup. That setup probably leaves viewPagerAdapter unset or unusable. Separately, loadCurrentPagerData calls viewPagerAdapter.getItem on the current viewPager position with no guard. If the search action or another trigger fires before the header response has built the adapter, that call throws a NullPointerException.

I am making the observer treat a null data list, or a size of zero or less, the same as a null response: dismiss loading and return. In loadCurrentPagerData I return early while viewPagerAdapter is still null. Reading the search text before that point is harmless. I am adding guards rather than building an empty adapter, because with no tabs there is nothing to show or load. Tests should cover three cases: a response with null data, a response with an empty list, and calling loadCurrentPagerData before any adapter exists. None of them should throw.